The dish list click handling in DishFragment depends on unexplained numeric codes (10, 11, 20, 21), and only a comment says what they stand for. If the adapter's codes drift, the fragment quietly does nothing or adjusts the wrong dish. Every call to dishAdapter.getItem also needs a manual cast to DishInfoModel, which is noisy and hides type mistakes until runtime. The fragment should refer to each click action (add or minus, left or right dish) by a name the adapter itself owns. Reading items from the adapter should give a DishInfoModel directly, with no casting at call sites.

Right now the onItemClick switch in DishFragment matches the literals 11, 10, 21 and 20. A comment gives the scheme: first digit 1 means add and 2 means minus, second digit 0 means left and 1 means right. Each case calls onItemClickAddDish or onItemClickMinusDish with item.dishInfoRight or item.dishInfoLeft. The adapter probably emits these same numbers from its click listeners, so the contract lives in two places and nothing ties them together. I'll define named constants on DishAdapter (add/minus × left/right), make the adapter's listeners use them, and switch on them in the fragment. They have to be compile-time constants, static final ints, or they can't serve as case labels. The values should stay 11, 10, 21 and 20, so any other code that still passes raw numbers keeps working. That still needs a look across the project.

The casts come from getItem returning a general type. The cleaner fix is to type DishAdapter's item so getItem returns DishInfoModel. That probably means parameterizing BaseRecyclerAdapter, or having DishAdapter override getItem with a covariant return. Either way the three call sites in the scroll listener and in findPositionByDishTitle stop casting. I'd rather do this than keep the casts, or add a helper in the fragment, because it fixes the type once at the source. Those call sites already check for null (dish != null, and continue on null), and the typed getItem should keep returning null for positions it can't resolve.

Behaviour stays the same either way. A test should check that each click constant routes to the right add or minus method with the right side's dish info. It should also check that findPositionByDishTitle still finds a title row and skips null items.